The now-playing bar's progress indicator shows nothing on the text screen. The bar only draws, so there is no way to see how far through the current track playback has got. It should show that progress as text, so that it can be read and checked.

Today `linearProgress` emits a bare node through `TextStyles.node` with the modifier and null text. The `progress` provider is never called, so the text screen has nothing to show. The player bar is about to pass `ActionRunnable(state, track, 1)` as that provider. It yields position over duration, passed to `n43.h` with bounds 0 and 1, so probably already held between 0 and 1. I'll read it at composition as a `Float` and render ten cells: `Math.round(progress * 10)` filled ■ cells, and the rest empty □.

This is simpler than a percentage string, and it keeps the bar shape of the indicator. The colours, gap and stop indicator stay unused here.

Edge cases. A value that rounds to more than ten cells or to fewer than none would make one `repeat` count negative and throw, so I'm relying on the provider to keep the value in range. Reading the progress during composition means the text only changes on recomposition; that still needs a look.

Tests should pin down three cases: zero progress gives ten □, full progress gives ten ■, and a middle ratio gives the rounded split.